When adding a contact, the screen completes a bare messaging id with the user's own domain and refuses to add the user themselves. Both steps rely on the general sign-in user name and a default chat domain rather than the user's actual chat identity. Where the two differ, typed ids get the wrong domain and adding oneself is not caught. Completion and the self-check should follow the signed-in chat account.

In ContactAddFragment there are three places that look up "who am I" for chat purposes. Two of them complete a messaging id that has no '@'. One runs in the focus-lost listener when isAutoDomainEnabled() is on. The other runs on submit when the id's '@' index is not positive. Both read getSettings().getUserName() and getDefaultXmppDomain(). If that user name carries an '@', its part after the '@' wins over the default domain. The third place compares the completed id, ignoring case, against getUserName() to reject adding oneself. The account name and the chat identity are not always the same. So a bare id can be completed with a domain that does not belong to the user's chat account, and the self-check compares against a name that is not the chat JID.

The settings already expose the chat-side identity through getXmppUserName() and getXmppDomain(). Other code keys the user's own data on that name too; AvatarStore, for example, stores the own avatar under getXmppUserName(). I will switch all three lookups to those accessors. The '@'-split fallback stays as it is, so a full XMPP name still supplies its own domain, and getXmppDomain() covers the case where the name is empty or bare. The comparison logic itself is untouched; only its source changes.

A test should set an XMPP name and domain that differ from the login name. It should then check that a bare id typed with auto-domain on, and a bare id submitted directly, both get the XMPP domain. It should also check that entering one's own full XMPP id is rejected. Other callers of getUserName() for chat purposes probably deserve a look as well.